In the FAQ item view holder, the visibility of the expandable body, the answer text and the link row is set with a bare literal 0 for the visible case, next to View.GONE for the hidden case. That makes the binding hard to read at a glance. The visible case should be written in named form so the intent is obvious. Behaviour should stay exactly as it is.

While binding an FAQ item, the holder computes three visibility values. The body is shown when faqItem.highlighted is set. The answer is shown when the subtitle is non-null and non-empty. The link row is shown when both the link target and its label are non-null. Each value is a ternary between 0 and View.GONE. The 0 works because View.VISIBLE is 0, but a reader has to remember that, and GONE sits right beside it as a named constant. I'll use View.VISIBLE in all three places. The compiled value and the behaviour stay the same, and the ternaries become symmetric. I'm not wrapping these in a helper: three one-liners don't justify the extra indirection.

The surrounding logic stays untouched. That covers the rotation of the expand indicator, the casts to ConstraintLayout and TextView, and setting text only when the view will be visible. This is a readability cleanup, so no new test is strictly required. Any existing binding test should still pass: a highlighted item shows its body, an empty or null subtitle hides the answer, and a link without a label hides the row.